StickerListener reads and writes the stickerHost field of StickersMotionView directly. The selected sticker should instead be read and changed only through the view's own accessors. That lets the view control, and react to, changes of the selected sticker. The existing tap behaviour must stay the same.

StickerListener keeps a reference to a StickersMotionView and treats its stickerHost as a public field. On selection it compares stickerHost with the tapped entity. If they match and the entity is a LayerTextView, it invokes onStickerSelected. It then assigns the entity to stickerHost. onSelectionCleared sets the field to null. Since other files change too, the field is probably being made private behind getStickerHost and setStickerHost. Once that happens, this direct field access will no longer compile, so I switch to the getter and the setter. I could have left the field public, but then the view could not act on each change, and that is the reason for the accessors.

The order matters. The comparison has to read the old host before the setter overwrites it, or every tap would count as a second tap. I keep the read ahead of the write. Other callers of stickerHost still need a look. A test should check three things. A first tap on a text layer does not invoke the callback. A second tap on the same layer does invoke it. Clearing the selection leaves the host null.